The Notice model is used to hold filter interests, but its fields are named title, message and read, as if it were a notification. That makes the interest-filter code confusing to read. Rename them to match their real meaning (an interest code, display name and selected state) without changing behaviour or stored data.

Notice holds title, message and a mutable read flag. Every caller treats it as a selectable interest. AppState.buildInterestsFilter appends getTitle for each entry where isRead is true. EventFilterActivity toggles read when a row is tapped and shows getMessage as the checkbox text. The names are misleading: "read" really means checked in the filter, title is an identifier, and message is the label. I'll rename them to code, name and selected, with getCode, getName, isSelected and setSelected, and keep the constructor order as (code, name, selected). That way the copy loops in EventListFragment and EventListFragment2 map one-to-one.

I'll deliberately leave the JSON keys "title", "message" and "read" in DateUtils alone. Renaming them would orphan interests already saved in preferences. Every call site has to move to the new accessors, along with AppState's doc comment and the class comment. The existing EventFilterTest assertion on loadInterests should now use isSelected, confirming the persisted flag still round-trips through the old key.